FragmentTabPagerAdapter extends an unclear type, O_2, and overrides three methods named c, d and l. No one reading it can tell that it is a standard fragment pager adapter. Its count, its page titles and its items should go through the real FragmentPagerAdapter contract of androidx so that ViewPager hosts, such as tabbed screens, read it correctly. The behaviour of the adapter itself should stay as it is.

Today the adapter holds two parallel ArrayLists, fragments and titles. Its constructor passes a FragmentManager to its super. It overrides c() to return the fragment count, d(int) to return the title at that index, and l(int) to return the fragment at that index. The base class is androidx.fragment.app.O_2, a name whose meaning is unclear. The overrides line up with the shape of FragmentPagerAdapter: a count, a page title and an item. So I extend androidx.fragment.app.FragmentPagerAdapter directly and rename the three methods to getCount, getPageTitle and getItem. I could keep a local O_2 shim, but that would leave the contract hidden and add nothing.

The method bodies stay the same. An index out of range still throws from the list, and getItem stays @NonNull. The parallel-list invariant is still up to callers. The single-argument FragmentManager constructor is deprecated in newer androidx releases but still works. Code that calls c, d or l probably needs to switch to the new names, and any reference to O_2 elsewhere needs a look. A test should show that getCount matches the number of fragments added and that getPageTitle and getItem return the matching entries for each index.